The live room presenter has fallen out of step with the session tracker it reports through. The tracker's members have been renamed: the log tag, the timing fields, the session start and end hooks, and the event-sending helpers. The presenter still uses the old names, so it no longer builds. Bring the presenter in line with the tracker as it stands now, and keep its behaviour exactly the same: the same events at the same moments, the same watch-time calculation and clamping, and the same field resets when it detaches.

The presenter talks to SessionTracker all through its lifecycle. On pause it reports timing and stamps bootTime. On detach it works out the seconds spent in the room as exit time minus the recorded start time and the paused duration, divided by 1000, and forces the result to 0 when it is 86400 or more, or negative. It logs that value and sends the room event. Only then does it zero the tracker's fields. On resume it adds the time spent away. Entering a room begins a session and reports timing. Join failures, cancellations and success each send a timed event. The leave path ends the session synchronously before starting the network call. Each of these paths uses some of the tracker's old member names.

The tracker has since been renamed. sessionLogTag is now logTag. pendingTime is now startTime and lastReportTime is now lastTickTime. beginSession becomes trackSessionStart, initialize becomes recordStartSession, endTiming becomes recordEndSession, and sendFirstEvent becomes start. The timing call takes a sendEvent argument where it used to take firstEntry. That argument is passed by name here, so that call site breaks too. Nothing in the presenter's logic needs to change; the job is to follow the renames. I am keeping the order of operations exactly as it is. That matters most on detach, where the comment says the event's params read the tracker fields, so the reset has to stay after the send.

One spot needs more than a rename. Both sendTimedEvent(status, message, from) and sendTimedEventShort(status, from) now map to a single duration function. The three-argument calls can stay positional. The short form passes only the status and the load type, and the second positional slot of duration is probably the message. If I kept those calls positional, the "from" value would likely land in the message slot. So for the cancellation branch and the success branch after room info arrives, I pass the load type by name as durationLoadType. I could add a two-argument overload in the tracker, but that would bring back the duplication the rename just removed. A named argument states the intent plainly at each call site.

The watch-time formula must read startTime wherever it used to read pendingTime, and the reset must zero startTime and lastTickTime in the same places. If I missed one, stale start times could leak into the next room's calculation. The comment above the formula still speaks of "pending" time. That wording may be worth tidying, but the arithmetic it describes does not change. The encoded log strings and event names stay as they are.

Other files change alongside this one: the room controller's tracker calls and a few unrelated renames in dialogs and an activity. I still need to check the rest of the project for leftover uses of the old tracker names, since any one of them would break the build.

A test should pin down the detach calculation. With an exit of 10,000,000 ms, a start of 9,000,000 and 400,000 paused, the answer is 600. Values of 86400 or more, and negative values, should report 0. After detach, every listed timing field, including startTime and lastTickTime, should be zero. It should also check that the cancellation and success paths forward the load type as durationLoadType and not as the message.